The company star list fragment still reaches its view model through the old `mViewModel` name. The other screens already use `viewModel`. The fragment should load and refresh the recommended company star list and observe its results through the same accessor, so it builds and behaves like its siblings.

Right now `CompanyStarListFragment` calls `mViewModel.getCompanyRecommendStarList(4)` in both `initData` and `onRefresh`. It also observes `mViewModel.companyStarListLD` in `initObserve`. Screens like `BillListFragment` and the room and housing lists already go through `viewModel`, and `OwnerStarListFragment` is moving to it too. So the shared base probably exposes the view model only as `viewModel`, and this fragment is left behind. I'll switch all three references to `viewModel`, including the observer. A local alias back to the old name would only keep two spellings alive. The argument `4` and the observer's null/empty handling stay exactly as they are.

The observer here already takes `ObservableArrayList<HwStarCompanyBean>?`, so it needs no nullability fix like some of the other screens. I should still check this fragment's binding-view references against any renamed layout ids. A test should pin down that initial load and refresh both request the list with 4. It should also check that a null result shows the error state and an empty list shows the no-results state.